When I edit a folder from the list, open the icon picker and choose a new icon, then rotate the device before pressing OK, my choice is lost and the folder keeps its old icon. A configuration change mid-edit should not silently drop what the user picked. The chosen icon should survive the rotation and be saved when OK is pressed.

The folder edit dialog is a DialogFragment tagged "folderEditFragment". It is opened from the list's long-click popup via the add item. Tapping img_select brings up an icon popup, and picking an entry such as imgIco12 sets the pending icon. That pending icon probably lives only in a field of the fragment. When the activity is recreated, the fragment comes back without the field, and OK then saves the old icon number. The fix belongs in the fragment's saved state. I want to keep the chosen icon number in onSaveInstanceState and restore it on creation, with the stored folder's icon as the fallback only when nothing was saved. I would rather not push the choice back into the Thing before OK, because that would persist an edit the user might still cancel.

For the test, I create an inbox folder named "Books". I open the edit dialog through the popup, pick icon 12, call recreate and idle. Then I press button_ok on the latest dialog, reload the Thing through ThingSys.loadThing and assert that getIconNumber returns 12. The test pins down both that the choice survives and that OK still works after recreation.